The alarm trigger screen decides whether to show the snooze countdown or the snooze button by comparing the service's state with a bare number 2. The check should be tied to the service's named snoozed state. Then the screen keeps working if those state values change, and a reader can tell what the check means.

In setSnoozeTextView, when snooze is enabled and the bound service is handling this same alarm, the activity compares getCurrentState() with the literal 2. If they match, it shows mSnoozedText and hides mSnoozeBtn. Otherwise it shows the button. The service already sets mCurrentState to STATE_SNOOZED when it snoozes, so the 2 is a hidden copy of that value. If the service's numbering ever moves, the countdown and the button would quietly swap.

I will compare against AlarmTriggerService.STATE_SNOOZED so the activity and the service share one definition. I still need to check that the constant is reachable from the activity package and still equals 2, so behaviour stays the same. The comment should use the name as well. The service is also replacing its own magic numbers with shared constants, so this fits that work. A test should pin down two cases: the snoozed state shows the countdown and hides the button, and STATE_ACTIVE shows the button.